In the axView message handling, the local variable that holds the cast AxisEvents.evArgs in the case 132 and case 135 branches is named pa0. The trailing zero hints at a sequence that never continues, and it does not match how the rest of the handler refers to these event arguments. Rename it to pa in the case 132 branch and in both case 135 branches so these branches read consistently. Readers should not have to wonder whether a pa1 exists somewhere. Behaviour must stay exactly the same: the same fields read, the same window id substitution, the same createWorks call.

In case 132 the handler casts m.obj to AxisEvents.evArgs as pa0. When m_countObj is 8 it reads nc, x2, y2, w2 and h2 from m_obj slots 2 and 4 through 7. It builds a Rect, which is absolute when nc indicates -2 and otherwise keeps only the size at the origin. It then passes slots 1, 3 and 0, plus nc and the rect, to wizard.wizard.wizard.createWorks and stores the result in m.arg1. The first case 135 casts m.obj the same way, and the later one casts msg.obj. Both replace a negative slot 0 with wizard.wizard.windowId when m_countObj is 3. The name pa0 suggests one of several numbered argument holders, but each branch has only one. So the name is just noise, and I want these branches to say pa.

I am renaming the local rather than pulling a helper out of the two identical case 135 bodies. They live in different methods and work on m and msg. Merging them would change structure in a step that should be a pure rename, so I leave it for a later change. Each declaration sits inside a switch case, so I need to check that a pa isn't already in scope in those switch bodies. If a pa is declared in another case of the same switch block, Java rejects the duplicate local. That compile check is the main risk, and I still need to do it for both switches.

Every use has to change together. In case 132 that covers the count test, the five integer reads, and the three m_obj reads in the createWorks call. In each case 135 it covers the count test, the read of slot 0 and the write of slot 0. A missed reference would fail to compile rather than quietly misbehave, which makes this fairly safe. The casts, indices, comparisons against 8 and 3, and the rect comment stay untouched. The early return m in case 132 and the break statements in case 135 stay as they are.

A test can confirm behaviour is unchanged. A 132 message carrying eight objects with nc at -2 should still produce an absolute rect, for example (10,20,110,70) for x 10, y 20, w 100, h 50, and m.arg1 should still get createWorks' result. Another nc should give a rect at the origin with the same width and height. A 135 message with three objects and a negative slot 0 should come back with windowId in that slot through both handlers. A non-negative slot 0 should be left alone.